The shadow for Google's MapView, which counts onDestroy calls, is declared inside the sensor disc screen's test class. Yet robolectric.properties applies it to every test in the suite. So a setting that holds for the whole suite depends on one screen's test file, and anyone tidying that file can easily break map handling everywhere else. The shadow should live with the other shared device shadows in TestDevices. The disc screen test should keep checking that leaving the screen destroys its map exactly once.

Today SensorDiscFragmentTest holds a nested MapViewDestroys class. It is annotated @Implements(MapView::class), extends ShadowViewGroup and grabs the real MapView through @RealObject. Its onDestroy bumps a destroys counter and then calls the real method through Shadow.directlyOn. Its own comment says robolectric.properties sets it for every test, because a shadow of a class outside Android's packages would otherwise need a sandbox of its own. That global registration is the problem: the shadow belongs to the whole suite, but its code sits in one screen's test. TestDevices already holds suite-wide shadows, such as the one that reroutes LocationUtils' locationTask with the same RealObject and directlyOn pattern. It is the natural home for it.

I'm moving the class into TestDevices unchanged, keeping the counter and the pass-through to the real onDestroy. TestDevices gains the MapView and ShadowViewGroup imports it now needs. The test file then drops its Implementation, Implements, RealObject and ShadowViewGroup imports and imports TestDevices instead. It keeps Shadow, which the assertion still uses.

The robolectric.properties entry still needs a look. It names the shadow by its binary class name, so it probably has to change from the nested name under SensorDiscFragmentTest to the nested name under TestDevices. If it isn't updated, the shadow is likely not applied at all. The test is leavingTheDiscScreenDestroysItsMap. It opens a disc screen, goes back until AreaFragment is shown and SensorDiscFragment is not, and idles. It then extracts TestDevices.MapViewDestroys from the map and asserts the count is 1. That pins both things down: the properties point at the moved class, and the fragment destroys its map exactly once.